SetExerciseInstructionsLevel promises a plain Unit result, so a nullable result from the repository's level update cannot reach callers. The use case should pass that result through unchanged, null included, matching the other exercise-instruction, diet and personal-food use cases.

Right now SetExerciseInstructionsLevel extends RegularUseCase with a Unit result. Its executeUseCase has no explicit return type, so it is Unit, and it simply returns mExerciseInstructionRepository.setExerciseInstructionsLevel(tagId, levelName). If that repository method returns Unit?, which the same shift in the sibling use cases suggests, this no longer type-checks. I could make it compile by appending `?: Unit` or by dropping the return, but either one hides the null, and the null is probably the only hint that nothing was updated. So I'll declare the generic result and the override as Unit? and keep the body a pure pass-through, as the diet, personal-food and other exercise-instruction use cases do.

Behaviour stays the same otherwise: calls are still keyed by tagId, and levelName is still passed as free text without checks. Callers that took the result as Unit still need a look for null handling. A test should show that a repository fake returning null gives null from the use case, and one returning Unit gives Unit.